The dialog adapters, tutorial fragments, payment web view and upload-document screens no longer compile against their view models. Boolean flags such as the disable-checkbox and tutorial-in-progress checks are now properties, while list accessors are now plain getter functions. Callers need updating so the app builds again, with no change in what users see.

Today DCDialogAdapter calls viewModel.isDisableCheckBox() in three bind paths to decide whether to call updateDisableCheckBox() with or without false. The view model probably now exposes that flag as a Kotlin property, so the call form no longer resolves. The same is true for isTutorialStilInProgress in the tutorial fragments and isToShowToolbar in DCPaymentWebViewFragment. The upload-document view models seem to go the other way: recyclerList, pagerList, uploadingImages and headerList are probably now getter functions and not properties, so those callers have to call them explicitly. I still need to check the view model definitions to confirm each accessor's form.

I am only changing how each value is read, not the logic around it. Both branches of the checkbox update stay, so a rebound holder never keeps an old enabled state. In the tutorial fragments the safe call combined with !! still throws if viewModel is null, just as before. I am leaving that as it is. A clean build is the main check. After that, rebinding a disabled row and then an enabled row should show the correct checkbox state.